Signing an order, whether new or modified, goes through the certificate manager's cookie callbacks. The error result those callbacks build starts out with no message at all until a branch fills one in. Any path that returns it without setting a message hands callers a null message. The error result should always carry a message, empty if nothing more specific applies, so the order flows can handle a failure reliably.

In both the getOrderNewCookie and getOrderModCookie callbacks, onComplete builds a CertOperationResult with ERR_INTERNAL using the code-only constructor. The null-certDataResult branch then sets mMsg to "getCertDataResult為Null", and the comment says the other error return sets its own message too. Any path that leaves mMsg unset returns a null message. That probably matters for callers that show or log the message, such as the order modify/delete flow the app test is starting to drive through CertCenter and CapitalCertManager. I want to check how the code-only constructor initialises the message before relying on that.

The narrowest fix is to construct both results with the two-argument form and an explicit empty string. That leaves the existing per-branch messages and the ERR_INTERNAL code as they are. It also avoids changing the single-argument constructor, which other callers may rely on. Both callbacks need the same treatment. A test should pin down that the error result for a new order and for a modified order has a non-null message. Where a branch sets a specific message, such as the null-certDataResult case, that message should still come through.